The main journey test already walks the account page. It opens it, changes the nickname and changes the password. It never touches the area or address rows, so a regression in picking a country/area or saving a street address would go unnoticed. I want the journey extended. After the nickname step, it should pick an area from the area list and then enter a new address. It should confirm that the account page shows the saved address and still shows the chosen area. These are the profile fields a real user fills in.

Today the account section of MainJourneyTest clicks through to ChangeNicknameActivity. It types "Corner Ann", saves with tv_right, waits for the activity to finish and for the nickname field to update. Then it moves on to ll_change_password. The ll_country and ll_address rows on the same page are never exercised. Their result views, tv_area and tv_address, are never checked. The helpers I need already exist: Screens.click, Screens.next, Screens.type, Screens.waitFor and Screens.quiet.

The area picker, SelectCountryAreaCodeActivity, shows a ListView, city_container, that probably fills in asynchronously. So I wait until it has children before choosing an entry. I select by calling performItemClick on the first child with its position and item id. A plain click on the row view would not reliably trigger the item listener. After that I call Screens.quiet so the picker can close and the account page can refresh. Then ll_address opens ChangeAddressActivity. I type "2 Market Road" into edit_text, save with tv_right, and wait until tv_address shows that text.

The final check is that tv_area reads "Malaysia". Doing it after the address save catches the case where saving the address overwrites or resets the area. That matches the point that the account page keeps both. The expected "Malaysia" assumes the first entry in the list maps to that display text, which I still need to confirm against the picker's data. I place the new steps between the nickname and password steps so the existing flow stays as it is. The only other changes are the imports: ListView, SelectCountryAreaCodeActivity and ChangeAddressActivity.